Reports that contain a BI cross table cannot show it on Android, because the React Native package never registers a native view for it. JS code that mounts that component fails or shows nothing. The cross-table view should be available alongside the other report views.

FCTReportPackage builds its view manager list from FCTReportComponentManager, FCTWebPageComponentManager, FCTTextPlaceManager, FCTVideoFullScreenManager and a few others. React Native only resolves a native component if its ViewManager comes back from createViewManagers. The cross-table view lives in com.torverex.bi.table, and nothing returns its manager here, so the JS side has nothing to mount. I could expose it through a separate package, but the other report views are already grouped in this one, so adding FCTCrossTableViewManager to the same list keeps registration in one place. It also needs an import.

The manager's getName has to match the name the JS component asks for, and that still needs a check. A test should pin down that createViewManagers now includes the cross-table manager, so a JS call that mounts the cross table resolves to a native view. It should also confirm that the existing managers are still in the list.